Two comments in GameCanvas describe the code wrongly. One says closing the detail view removes a "map" for the weapon file, but what it removes is an animation. The other names the wrong lookup tables for drop names. Both comments should match what the code does, so readers are not misled.

When the detail view closes on action bit 64, the code calls removeWeaponFile() before clearing detailViewOpen and labelStrings. The comment above that call says the "matching map is removed." weaponFileName keys a loaded weapon animation, so "animation" is the accurate word. In the drop-message code for the player, the comment says dropIconIndex at or below 2 is armour named through encounterTable and other types through armorTable. The armour branch actually resolves names through armorTable, and other types use itemTable. The comment looks like it was shifted by one table name.

I am changing only the comment text and leaving the logic alone. The line saying column 0 indexes itemNames still holds, so it stays as it is. Before writing the new wording I should check it against the branch bodies and removeWeaponFile, so I don't repeat the same kind of mistake. Behaviour does not change, so no test is needed.